In MyViewPager, the width-to-height ratio field is named `radio`, which is a misspelling of "ratio". The styleable attribute it reads is already called `ratio`, so the field name contradicts its own attribute and misleads readers of the measuring code. The field should be renamed so the name matches what it holds. Behaviour, the default of 2 and the XML attribute stay exactly as they are.

The pager keeps a private float `radio` with a default of 2. The constructor fills it from `R.styleable.MyViewPager_ratio`, also with a fallback of 2f, and `onMeasure` forces an exact height of the measured width divided by that value. Nothing is broken. The trouble is that the name reads as "radio" while the attribute, the comment and the maths all mean "ratio". That is the same kind of naming cleanup being done elsewhere, such as replacing `arg0`-style parameter names with real ones.

The field is private, so renaming it to `ratio` touches only its declaration, the assignment in the constructor and the division in `onMeasure`. No subclass or caller can depend on it. I am not touching the styleable name, the default, the cast to int or the EXACTLY mode, so layouts and measured sizes stay the same. A layout test that checks height equals width divided by the configured ratio (for example 2 when no attribute is set) should pass unchanged.